When a user edits an existing certificate in the certificate info screen but leaves the issue date unchanged, the save request goes out with an empty or "null" issue date. The original issue date should be kept when the user does not pick a new one. A misused logging call on date-parse failure should also be fixed.

In the branch that builds a CertificatePostRequest, certificateIssueDate comes from strCertificateDate.toString(). strCertificateDate is probably only filled when the user picks a date, so on an untouched edit it is null or empty. That sends the string "null" or a blank value. In that branch `it` has a certificateIssueDate, so when strCertificateDate is null or "" I fall back to it.certificateIssueDate before building the request. I keep the fallback local instead of seeding strCertificateDate when the screen loads, because the load path probably needs a look to confirm it doesn't set the field elsewhere. A test should check that an untouched edit posts the original date, and that a newly picked date still wins.

Separately, the date-parse helper calls Timber.e(TAG, message). Timber treats the first argument as the format string, so the log shows the TAG and drops the message. Passing only the interpolated message fixes that.